The channel helper in UiHelpers takes its overflow policy as an opaque `E7.a_2` type, and its SUSPEND and DROP_OLDEST constants come from that same type. Callers cannot pass the standard kotlinx.coroutines `BufferOverflow` values. The helper should accept and use `BufferOverflow` directly so that callers can use the library's own policy values and the code reads clearly.

Right now `channel` takes a capacity, a defaults bitmask and a nullable `E7.a_2` overflow policy. Bit 1 of defaults forces size to 0, and bit 2 forces SUSPEND; otherwise the given overflow is unwrapped with `!!`. The special capacities then pick a backing implementation. CONFLATED rejects any non-SUSPEND overflow and builds `E7.p_2(1, DROP_OLDEST)`. Capacity 0 gives `E7.e_2(0)` under SUSPEND, or a one-slot `E7.p_2` otherwise. Int.MAX_VALUE maps to `E7.e_2(Int.MAX_VALUE)`. The `E7.a_2` enum stands for BufferOverflow, but the name hides that, so I am switching the parameter and the two constant references to `kotlinx.coroutines.channels.BufferOverflow`. I am not adding a conversion layer, because the values line up one to one.

The branch logic, the exception message and the return type `E7.e_2` stay the same. Only the enum's identity changes, so the equality comparison `overflow != suspend` still holds once both sides use BufferOverflow. Every caller that passes an `E7.a_2` probably needs updating, and `E7.p_2`'s constructor has to accept BufferOverflow, so that needs a check. In the same pass, `awaitClose2` elsewhere will take a `ProducerScope` instead of `s_2` with a cast. A test should confirm that CONFLATED with DROP_LATEST still throws, and that capacity 0 with a non-SUSPEND overflow still yields a one-slot buffer.